When a user picks a very large photo for the scrapbook background, it is decoded bigger than it needs to be. A photo exactly four times the screen in each direction comes out at twice the screen size instead of matching the screen. That wastes memory on every pick and makes running out of memory more likely on large camera images. A photo whose size is an exact power-of-two multiple of the screen should be decoded at the screen size. A test should cover this using a realistic, non-square screen.

The background is loaded with `BitmapLoader.decodeSampledBitmap(this, screenSize.x, screenSize.y, true, null, path)`. Its sample-size helper rounds the computed factor down to 16, 8, 4, 2 or 1 with strict comparisons: `n5 > n4`, `n5 > 8`, `n5 > 4`, `n5 > 2`. When the factor is exactly 4, `n5 > 4` fails and the ladder falls through to 2. A photo four times the screen therefore comes back at twice the screen in each dimension, which is four times the pixels that are needed. Exact 8 and exact 16 have the same off-by-one. Exact 2 already gives 2 because the last branch returns `n5` itself.

The fix I want is to turn each comparison into `>=` and keep the ladder as it is. The decoder only honours powers of two, and the comment already explains that. Replacing the ladder with a computed power of two would change behaviour for every other factor without any need. With `>=`, a factor that lands exactly on a rung picks that rung, and factors between rungs still round down as before. I still need to check how `n5` and `n4` are derived. Probably `n5` is the smaller of the two dimension ratios, which would make exact multiples land cleanly.

In the test class, the `photo` helper only builds square images, but real screens are not square. I'll give it separate width and height, and update the existing callers (`photo.png` at 60 and `second.png` at 40) to pass the same value twice. Their behaviour stays the same.

The new test starts the activity and reads the display size through `getWindowManager().getDefaultDisplay().getSize`. That is probably what the activity uses for `screenSize`, but I should confirm it. The test then picks a PNG of `screen.x * 4` by `screen.y * 4` via request 300. It asserts that `AppUtils.backgroundBitmap` has exactly the screen's width and height. With the old comparisons it would be twice those numbers, so the assertion pins the exact-multiple case directly.